Several home-screen behaviours are wrong or missing. If the router goes offline while the dashboard is open, the screen keeps showing it as online until restarted. With two routers bound, the "more routers" button does not switch straight to the other one. A user logged in locally can reach cloud-only parts (bind router, plugin registration, bind management) without being sent to the cloud login. The statistics page cannot show yesterday, and shows nothing useful when today has no data. Fix these so the home screen reflects the real router state and account.

The existing offline test starts with the cloud router already flagged offline before the home screen opens. So it only proves that the state is read once, at startup. It says nothing about a router that drops while the dashboard is up, which is the case users actually hit. I want the test to start with the router online and wait for the speed text to fill in. It should then check that the no-net layout is GONE, flip the router offline through the fake cloud, and expect the offline text "必虎路由设备处于离线状态" to appear with the layout VISIBLE. That means the periodic station poll has to carry the online flag and update the no-net layout. The app probably does not do that today. I still need to look at where the poll result is handled. The "退出登录" button path after that stays as the test already expects.

For the router switcher, the existing part of that test already covers choosing between routers and checks the MAC and terminal count afterwards. With exactly two bound routers there is nothing to choose, so the button should switch directly. The test binds a second router "Office" for the phone and waits for ll_more_urouter to be visible. It then clicks iv_more_urouter and expects the toast "已切换至Office" with MessageHandle's router MAC changed. I'd rather switch directly in the two-router case than always open a chooser, because the chooser adds a step that carries no information. I need to keep the chooser when more routers are bound.

The local-login case concerns parts that only exist in the cloud: bind_router on the main view, the plugin fragment's urouter_register_action, and more_bind_manage in the more fragment. Each must open RemoteLoginAct for a user logged in locally. The test reaches the plugin and more tabs through raw ids 0x7f0a00a7 and 0x7f0a00a8. It is unclear why those views have no named ids, but they are probably the tab buttons. I'll keep them raw for now and make a note to recheck them if resources shift. After the plugin tab click I wait about 600 ms so the fragment is attached before I reach into its view by the "plugin" tag.

For statistics, the fake traffic now probably sits on the previous day, hour 20, with 3 MB and 6 devices. So today must show empty_view with "今天暂无统计数据" instead of a blank card. Clicking the yestoday control must hide the empty view. It should fill sum_flow_text, sum_flow_unit, sum_devices_text and traffic_busy_time_text as "3.0 MB 6 20". Concatenating the fields pins the formatting, the unit choice and the busy hour in one assertion. The old wait on sum_devices_text being "4" on the home card goes away, because the data is no longer today's. The share step afterwards stays the same.

Edge cases I care about: a poll that fails should not be read as offline. If the router comes back online, the layout should hide again. Switching days must clear the empty view both ways. If the current router is one of the two, the switch must pick the other rather than re-select the same one.

Beyond the tests, the UI code, the fake cloud's setOnline and day-offset traffic, and the poll handling all need to change together. The tests should pin the visible outcomes above and not the internal calls.